The account settings screen keeps reacting to changes in the user's database node after the user leaves it. Every visit attaches more live listeners on that node that are never released, so callbacks keep firing for a screen that is stopped or gone. They touch stale views, and the presence listener probably keeps setting the user "online" while the screen isn't showing. Separately, tapping the cover-photo button is supposed to open the cover photo screen in a fresh task, but the back stack isn't cleared. Both should behave as intended.

Right now AccountSettings attaches three ValueEventListeners to usersReference. One fills the text fields from the node, one loads the profile and cover photos, and one, attached only when currentUser is non-null, keeps the "online" child updated. None of the returned listeners is kept, so none can be removed. Each time the activity is created or shown again, more listeners pile up on the same reference. The old ones stay alive after the activity stops or is destroyed and keep the activity and its views reachable. The cover-photo click handler also calls startActivity before setFlags. The intent has already been sent by then, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK never take effect.

My fix is to keep each listener in a field, using the value addValueEventListener returns, and remove each one at the lifecycle point that matches where it is attached. The presence listener is the one that matters while the screen is merely in the background, and it probably sits in the start path next to the currentUser check. So onStop removes it, with a null check because it only exists when someone is signed in. The fields and photos listeners are attached in the creation path and only update views, so onDestroy removes them. I'd rather not move them into onStart and onStop. That would re-read and redraw everything on every return, and this way each listener's lifetime stays tied to what it updates. The cover-photo fix is just swapping the order of setFlags and startActivity. The finish() that follows now also triggers the onDestroy cleanup.

I still need to check that fieldsListener and photosListener really are always set before onDestroy can run, because that removal has no null guard. Related screens such as SinglePostActivity, NotificationsFragment and ChatViewFragment get the same treatment. A test should check that once the activity is stopped or finished, writes to the user node no longer call these listeners. It should also check that after the cover-photo tap, pressing back from the new screen doesn't return to AccountSettings.